The Compose screens look up their strings through raw integers such as 2131689559 and 2131689702. Nobody can tell from reading the code which string is meant, and a literal like that stops pointing at the right string once resources are added, removed or reordered. The downloads screen's message card and its quality selection sheet have this problem, and so do the empty state, the settings sections and the download button slots. Every string lookup should name its resource through the app's generated R class, so the code is readable and stays correct when the resource table changes.

Right now ScreenLambda gets the home message card title by calling G4.a_2.L with the literal 2131689559. The quality bottom sheet does the same with 2131689702 for its title, 2131689701 for the text shown when the set has exactly one entry, and 2131689703 as the fallback subtitle. The count-based line goes through G4.a_2.K with 2131689704 and passes the count as a format argument. These numbers only mean something if you already know the generated resource table. They are also baked in as constants, so any change to the resource set can quietly point them at the wrong string.

My fix is to import io.ellelio.flipperripper.R and use the named fields in place of the literals: R.string.home_message_title, quality_sheet_title, quality_sheet_single, quality_sheet_up_to and quality_sheet_subtitle. I could have added local named constants in this class, but those would still carry the same fragile numbers. R fields are resolved by the build, so they always match the real table. Nothing else should change. The composer group keys, the branch on set.size() == 1, the fallback to the subtitle when s is null, and the styling arguments to K3.b all stay exactly as they are.

The risky part is the mapping itself. Every name I pick has to resolve to the integer it replaces, or a label silently changes. quality_sheet_up_to matters most, because its string has to take one integer format argument to go with count.intValue(). The same replacement is needed across the other composables as well: EmptyStateLambda, ContentComposable and DownloadButtonSlots. The calls to the stringResource helper in util.Shared get the same treatment. Each of those files needs its own R import. Other files probably still hold literals and need a look.

A test should render the message card and the quality sheet and check the exact text. That means the one-item case, the formatted "up to" case with a known count, and the null-count fallback to the subtitle. That pins down that every name resolves to the intended string. A build that compiles also confirms that every referenced R field exists.